The menu item content reads its muted caption colour and status text colour from a different theme accessor than the rest of the app. That lets these texts drift from the active theme. They should come from the app's single shared theme source so the menu follows the current palette everywhere.

In MenuItemContent, the storage caption is drawn with a mutedColor taken from ThemeColors.current(). The loading or status line is drawn with ThemeColors.current().textColor. Both then go to TextViews.text next to a TypeStyle pulled from the composer under TypeScaleLocal.KEY. The rest of the project probably now reads its palette through AppColors.getTheme(). Keeping these two spots on the older accessor means the menu may show stale or mismatched colours when the theme changes. It also keeps a second theme path alive that I want to retire. I'll switch both reads to AppColors.getTheme(), keeping the same mutedColor and textColor fields. That means the theme object it returns needs to expose those fields, which I still need to check.

I'm not changing the text arguments, modifiers, padding or typography, only where the colour comes from. Other callers of ThemeColors.current() probably move over in the same sweep, and once none remain the old accessor can go. A test should render the menu under a non-default theme. It should assert that the storage caption uses that theme's muted colour and that the status text, whether "Chargement…" or the view model's status, uses its text colour.